This screen, and the other screens that share the same API client and list adapters, call things by names that no longer match their declarations. That covers the friend-remark update, the user-info lookup, the user's feed paging, like and unlike, the adapter's view-holder type, and the comment icon's animation start and stop. Because of the mismatch the project does not build. Every call should line up with the current declarations, and each screen should behave exactly as it does now.

At present UserInfoActivity reaches the server through apiManager.getApi() using upFriendRemark, getUserInfo, getUserAttentionList, videoInsert and videoDelete. Its adapter overrides onCreateViewHolder with a BaseBindingViewHolder parameter. On a comment click it calls pinglunImg.a(), and 300 ms later, after PinlunDetailActivity.start, it calls pinglunImg.a(false). The same call pattern appears in HotAttentionFragment, ExplainFragment and the video chat fragment, so this is a project-wide naming mismatch and not something local to this file.

The cause is probably that the API interface, the base binding holder and the animated comment view now declare different names. I expect updateFName, lookUser, lookDy, insertType and deleteType on the API side, BindingViewHolder in the adpter.base package, and playAnimation and setAnimationPlaying on the view. I still need to look at the API interface and the view class to confirm each signature before I touch the call sites. The one-letter a() and a(boolean) were unclear names anyway. With the descriptive names, the comment click reads as starting the animation and then stopping it once the detail screen has opened.

I am renaming the call sites and leaving the declarations alone. The alternative would be to add the old names back as aliases on the interface. For a Retrofit-style API that means duplicate endpoint methods, and it would leave two names for each call across every screen. Updating the callers keeps one name per endpoint, so that is the approach I am taking.

The main edge case is argument order, which has to stay exactly as it is. lookDy takes friendId before userId, unlike lookUser and updateFName, which take userId first. insertType and deleteType keep userId, then 1 for this screen's type, then videoId, status and zanCount. zanCount is still the count after toggleZan's local change. ExplainFragment and the chat fragment pass 0 in that second position, and I keep that. The ApiErrorHandler lift, the scheduler chain and the 300 ms postDelayed are untouched, and the Runnable still reads getData() when it fires. A few comments elsewhere still mention a(false) or videoDelete by name. They are only text, but they will mislead readers once the calls change, so I will probably update them as well.

Beyond the files I have open, every other user of these API methods, of BaseBindingViewHolder and of the two animation methods has to move too. A project-wide search for the old names should turn them up. The import in this file switches from BaseBindingViewHolder to BindingViewHolder. BaseBindingAdapter and IBaseBindingPresenter keep their imports, and I should check that BaseBindingAdapter's abstract onCreateViewHolder now takes BindingViewHolder, so that the @Override still matches.

A successful build is the first check. Beyond that, a test should pin down that each screen still sends the same arguments in the same order. A mocked API can verify that lookDy receives friendId, userId, page and pageSize, and that insertType and deleteType receive the 1 and the post-toggle count from this screen. On the UI side, a comment tap should start the animation right away, open PinlunDetailActivity with the bound item's id after the delay, and then stop the animation. The remark update should still refresh the cache and friend lists on success, and show the server message as a toast on any other code.